Callers across the app ask the playlist factory for a play queue under names it does not provide: fromPath, fromPathWithItems, fromLocalMusic, fromRadio, fromPlaylist, createQueue and createPlayQueue. Because of this the project does not compile. The radio queue builder also assigns the first stream entry straight to a String url, which fails to type-check. Both problems should be fixed so the app builds and behaves as before.

PlaylistFactory already builds every kind of queue callers need, through buildDatabasePlaylist, buildPlaylist, buildLocalPlaylist, buildRadioPlaylist and buildSongPlaylist. The calling code uses other names, so it does not compile. The smallest fix is to add thin static entry points with the names and parameter lists callers use, each delegating unchanged to the existing builder. createQueue, createPlayQueue and fromPlaylist all map to buildSongPlaylist. Renaming the builders would be worse: anything still using the build* names would break, and the callers still need a look to confirm their argument types match these signatures. In the radio builder, the first element of radioBean.stream is probably not typed as String. Wrapping it in String.valueOf fixes the assignment to streamInfoItem.url. The null check and the empty fallback to "" stay as they are, and String.valueOf turns a null element into the text "null" instead of throwing.

Other files need similar type fixes, such as playlist.id taking String.valueOf of the entity id, and new delegating helpers. A test should check that each new name returns the same queue as its builder for the same input. It should also check that a radio bean with an empty or null stream gives an empty url.